The reminder-handling code has small readability problems. A local variable carries a member-style "m" prefix. There is a cast that the types should make redundant, which leaves an import that then has no use. A pickup-time variable is named in seconds although it holds milliseconds. These should be tidied without changing behaviour.

In ReminderManager, the loop that deserializes reminders stores each result in a local named mReminder. The "m" prefix suggests a field, so I rename it to reminder. In the month-advancing loop, each element of r.getTimes() is cast to Date before calling c.setTime. The later r.getTimes().set(i, c.getTime()) suggests the list already holds Date values. I still need to confirm that getTimes() returns a typed List<Date> rather than a raw list, because the cast can only go if it does. Once it is gone, the java.util.Date import probably becomes unused in this file, but I should check for any other use before dropping it.

Elsewhere, MainMenuActivity passes the pickup extra straight to new Date(...), which takes milliseconds, so pickupTimeSeconds misdescribes the value. I rename it to pickupTimeMillis and leave the logic alone. The month clamping (Jan 31 to Feb 28, or Feb 29 in a leap year) and the in-place, unpersisted update stay as they are. Existing tests of that rollover should pass unchanged, since no behaviour changes.